The level canvas has fields whose names say nothing true about their purpose. message2 holds the last error text. animSpeed and animCount are really the camera's horizontal column position and offset. baseY2 is a vertical screen offset, and animDelay is the altitude the view follows. Several animation tables also carry misleading names. Anyone reading the drawing or camera code gets misled by these names. The fields should be renamed to match their roles across the canvas, the actors and the tests, so the screen-coordinate maths can be read directly. Behaviour must not change.

In PlayerActor, drawRegion builds the screen position from canvas fields. For x it takes posX plus offsetX minus level.animSpeed and level.animCount. For y it takes level.baseY2 plus level.baseY, minus depth, altitude and this.height, then adds back level.animDelay and offsetY. The two platform and ceiling lookups write a failure text into level.message2. The names are the only problem. animSpeed and animCount are subtracted from a horizontal position, so they act as a column origin and offset. baseY2 is set at stage start from the screen height and the player's floor, so it is a vertical screen offset. animDelay follows the floor height the camera tracks. message2 is set from caught exceptions and cleared on reset, so it is an error message.

I am going to rename these fields rather than add accessors or comments. The rename is mechanical and keeps the arithmetic exactly as it is. Comments on top of wrong names would keep misleading anyone who reads a call site. The new names are columnX, columnOffset, screenOffsetY, viewAltitude and errorMessage. In this class I will also update the drawRegion doc comment so it names the new fields. The same rename has to go through the canvas declarations, its thread loop, stage reset and camera code, and through BattleActor's use of the animation tables. There, pathList, pathNodes, frameImages, channels, frameSets2, cases and digitImages become names that describe codes, lists, frame tables, sheet rects and images, and overlay boxes and images. drawBoss for kind 22 becomes drawRider. Any other reader of these fields still needs a look so that nothing is left referring to a name that no longer exists.

The one edge case worth checking is the facing 'W' branch. It also subtracts width and mirrors the flip code, and I have to keep every term and its order exactly as it is. Only the field names change.

The stage test already checks that the player's feet land on screen, using the vertical offset, baseY, depth, altitude and the view altitude. It also walks the animation lists for every enemy frame. Once those tests use the new names, passing them checks that the renamed fields still put the player's feet on screen and keep every enemy frame drawable.